The class in the state package named ListActions does not hold list actions. It bundles the item mapper, disk scanner, keyed cache, playback state and file scanner for a scan pass. The misleading name confuses anyone reading the background and refresh tasks. It should be named for what it is.

In BackgroundTask, the local is already called scanContext, yet its type is ListActions. It is built from the view model's pathResolver, playlistStore and playbackController plus the disk and file scanners. DirectoryRefreshTask builds the same five-argument object and also reads the static ListActions.logger to warn when the current disk cannot be found. Nothing about it is list actions. It is the shared context for a scan, so the type name should say that. Renaming the class to ScanContext is simpler than adding a wrapper or alias, and an alias would leave the misleading name in place.

This is a pure rename. The constructor arguments, their order and the logger field stay as they are, so behaviour should not change. Every import, constructor call and static logger reference has to move: BackgroundTask and DirectoryRefreshTask, and probably other users I still need to search for. A test only needs to confirm that the project compiles and that the existing scan and refresh behaviour, including the logged warnings, is unchanged.